The battle code's names mislead. The hero lives in a field called `menu`, its roster slot is `baseIndex`, its experience is `cursor`, and the options overlay is opened by `initIntro()`. This makes the victory save and the options key easy to misread. Rename them so they say what they hold, with no change in behaviour.

In BattleScreen, victory handling writes the hero's level and progress back into Hud.heroStats. It reads BattleScene.instance.menu.baseIndex, .level and .cursor to do it. The -7 soft key calls initIntro() and then sets mode 2. That method builds a MenuScreen2 options overlay, not an intro. The `menu` field holds an Effects that is really the hero. Its `cursor` field is the experience that addExp() accumulates against levelBonus. `baseIndex` is the roster slot passed to init(). A reader could easily confuse `cursor` with the Cursor subsystem.

I am renaming rather than wrapping in accessors. Effects, BattleScene, HudScreen and the victory test all use these members directly, so every reference has to move together. That includes `titleScreen`/`introY`, which become `optionsMenu`/`optionsY`. Behaviour must stay identical. The victory test should still confirm that the kill's level and experience land in heroStats under the hero's index.